Choosing "save and share" on an image saves it, then hands a wrong file path to the share sheet. The path has no ".png" extension, and if saving failed the share still goes ahead. Sharing should point at the file that was actually written, and should not happen when nothing was saved.

For DownloandType 2, this fragment calls Utils.savePicture with the base name "KGF_" plus whole seconds and format "png". It then rebuilds the share path itself as ChangeConstants.Dir_saved_path + "KGF/" + filename. savePicture writes to that folder, but it appends "." + format, so the rebuilt path names a file that does not exist. The rebuilt path also ignores whether anything was written. savePicture returns the real path, or null when the bitmap is null or the write fails. I'll keep that return value and share only when it is non-null. That way the folder and extension rules stay in one place and are not copied here. Adding ".png" by hand would also fix the extension, but it would still share after a failed save.

ImageMahadev and StatusList have the same pattern, so they get the same fix. The "Successfully Saved." toast still shows unconditionally, and the names still collide within one second. A test should check two things: ShareImage receives the exact path savePicture returned, ending in ".png", and no share is attempted when savePicture returns null.